The link detail editor fragment no longer compiles against the current shared APIs. The confirmation bottom sheet now lives in the dialog module, and several helpers it calls have renamed parameters. These include the confirmation sheet's button labels, the nested-section navigator's close icon, the image picker's crop options and completion callback, and the typed command-flow binder, which now takes the view model itself. The fragment needs to match these signatures so the module builds again. Deleting a link, opening the paywall editor and picking a thumbnail must all behave exactly as before.

Today the fragment imports ConfirmationBottomSheet from the design library's bottomsheet package. It calls showNewInstance with positive and negative labels. It binds commands by passing editLinksViewModel.commandFlow to bindTypedCommandFlow. It opens the paywall section with a cta icon, and it launches the image picker with options and onImagePicked. The other edited call sites use the same new names: positiveLabel and negativeLabel on the sheet, cropOptions and onComplete on openImagePicker, and bindTypedCommandFlow taking the view model directly. That suggests the shared APIs were renamed or moved, and this fragment was left on the old signatures.

I only adapt call sites and change no behaviour. The sheet import moves to the dialog bottomsheet package. I use named arguments so the labels cannot be swapped: the positive label is still the computed delete string, and the negative label is still the cancel string. The nested section keeps the close drawable, now passed as backNavIcon. The crop options still go in as four positional values: false, the thumbnail title, null and LINK_THUMBNAIL_MAX_SIZE. The sibling links fragment names these isCircle, toolbarTitle, aspectRatio and maxResolutionSize. The positional order appears to match, but I want to confirm the constructor's parameter order before relying on it. The callback still routes to handleImagePicked.

I could keep the commandFlow form by adding an overload, but LinkPaywallFragment already passes the view model. Following that keeps a single pattern. I still need to check that the view-model overload collects the same command stream and is tied to the same lifecycle as before. If it is not, commands could be missed or delivered twice.

The rest of the module probably needs the same sweep. LinkPaywallFragment's onPositiveClick now takes a nullable sheetId, so listeners in this fragment may need the same signature change. A test should pin down three things. Confirming the delete sheet still triggers deletion. The paywall command still opens the paywall section with the close icon. A picked image still reaches handleImagePicked with the thumbnail crop settings.